The live stream screen no longer matches the reworked live streaming controller. It still reads and writes members and callbacks that the controller no longer has, and it listens for an event type that is not posted any more. The screen needs to run against the controller as it is now: camera preview, quality button, external-source playback, picture-in-picture sizing and the finish event should all behave as before. Also, the stop button today only resets the screen's layout and leaves the broadcast running. Pressing stop should end the live stream.

The activity talks to the LiveStreamingController singleton throughout. It hands over the camera view as surfaceView and the room as chatroomId. It installs a StreamListener with four callbacks: onStreamStarted starts streaming on the UI thread, onStreamFailed and onStreamStopped both call resetToStartState, and onStreamUpdated does nothing. It checks cameraState for the quality button. It reads streamUrl for external playback, streamWidth and streamHeight when a stream is already running, and sourceWidth and sourceHeight for preview layout and the PiP aspect ratio. It calls setSwitching, camera.n(), camera.D() and stopStreaming, and it subscribes to LiveStreamEvent. None of these line up with the controller as it now stands. That controller holds an RtmpCamera1 in rtmpCamera, posts LiveStreamStateEvent, and keeps rotation and isExternalSource as its own fields.

The simplest option is to put the old names back on the controller as aliases. I would rather not. The old pairs sourceWidth/sourceHeight and streamWidth/streamHeight were two names for the same encoded size, and that confusion is worth getting rid of. So I move the activity onto the controller's own vocabulary. That means preview and groupId, and a LiveStreamListener with onStarted and onError. It means qualityLevel, getPlaybackUrl() and applyQualityPreset(boolean), with videoWidth/videoHeight for every size read. On the camera it means isAudioMuted() and stopPreview(), and for ending a stream, stopLive(). The unclear single-letter camera calls become named calls on rtmpCamera. The old comments for them ("camera.D() is called…", "cameraState equals 3") get rewritten to say what actually happens. Level 3 is the 640x480 preset.

The listener loses two callbacks. onStreamUpdated was empty, so dropping it costs nothing. Failure and stop both reset the screen, so they collapse into onError, which still calls resetToStartState on the UI thread. The open question is a normal stop. It probably arrives as LiveStreamStateEvent with State.finished, and onLiveFinished already closes the screen and removes the task on that event. I still need to confirm that stopLive actually posts that event, and that it does not also fire onError. Otherwise the screen could reset and close in the same pass.

The stop button currently calls resetToStartState(this), which only rearranges views and leaves the RTMP session up. It should call stopLive() and let the finish event close the screen. The same call replaces stopStreaming in the other paths: the setContentView failure, onStop while in PiP for a camera source, onDestroy when not streaming, and the PiP entry failure. The ExoplayerFragment builder's option name changes from setHideOptions to setHideControls, which I need to confirm on the builder. External-source playback now takes its URL from getPlaybackUrl().

The layout math keeps its shape. In landscape, the full-screen shortcut compares both preview dimensions against the height, and in portrait it does the same. Only the names change, to videoHeight. I leave that comparison exactly as written. The aspect ratios and the negative centring margins use videoWidth/videoHeight. PiP in portrait still computes a height of ceil(width × videoWidth/videoHeight). Because the stored values are now a single pair, a running stream reopened in createContentView sizes its preview from the same videoWidth/videoHeight that the layout math uses, so that part needs no separate handling.

For testing, I would pin several behaviours. Pressing stop must end the controller's stream, not just reset the UI. A finished LiveStreamStateEvent must close the activity. onError must restore the start state. The quality button must be hidden at qualityLevel 3 and visible otherwise. The mute button's background must follow rtmpCamera.isAudioMuted() when the screen reopens. An external source must play the URL from getPlaybackUrl() with controls hidden. Finally, the PiP rational for portrait and landscape must come out of videoWidth/videoHeight.